An event's wall has a post list, a detail screen for each post and a comment list inside that detail screen. Today none of these screens can get their dependencies. The event landing part of the home component has no way to open a wall scope, so the wall list fragment, the post detail toolbar fragment and the comment list fragment are never given a presenter or telemetry. The wall should be injectable from the event landing screen, the same way the attendee list is, and each post's detail scope should open from the wall it belongs to.

The home controller component's implementation nests one implementation class per subcomponent. The event landing implementation holds a reference to the `HomeControllerComponentImpl` as `home`. It hands that reference, plus a null-checked module, to children such as `AttendeeListSubComponentImpl`. Those children build their interactors on demand from `home.homeControllerModule` and `home.appComponent.carbonNetworkManager()`. The connection interactor needs a `RealTimeManager` shared between its meeting interactor and itself. `EventLandingSubComponent` now declares `createWallListSubComponent(WallListModule)`, so the event landing implementation has to provide it, or the project will not build.

I will follow the attendee list's pattern rather than invent a new one. The event landing implementation gets `createWallListSubComponent`, which checks the module and returns a `WallListSubComponentImpl(home, wallListModule)`. That class keeps small private helpers for the wall, attendee and connection interactors. `inject(WallListFragment)` passes the module, `home.eventInteractor()` and those three interactors to `WallListModule_ProvideWallListPresenterFactory`, then sets telemetry from the app component. I keep the argument order the same as the factory's: event, wall, connection, attendee.

The post detail scope hangs off the wall, not off event landing, because `WallListSubComponent` is where `createWallPostDetailSubComponent` is declared. I could give `WallPostDetailSubComponentImpl` the `home` reference directly. Instead I give it the parent `WallListSubComponentImpl`. That way it reuses the wall's interactor helpers and does not repeat the `RealTimeManager` wiring a third time, and it reaches `home` through `wall.home` when it needs the event interactor or telemetry. It implements both injections. The toolbar fragment gets its presenter from the detail presenter factory, which takes event, wall, connection and attendee interactors. The comment list gets its presenter from the comment list factory, which takes only wall, connection and attendee interactors.

None of these providers are scoped. Every call to `connectionInteractor()` therefore creates a fresh `RealTimeManager` and meeting interactor. The toolbar presenter and the comment presenter for the same post will not share one, and neither will two wall list injections. That matches how the attendee list behaves today. If the detail and comment screens turn out to need a shared realtime connection, it would need scoping, which I am not adding here. Null modules fail fast through `Preconditions.checkNotNull`, as they do for the other children.

Alongside this, I add the imports for the new module, factory, subcomponent, fragment and members-injector types, plus `WallInteractor` and `AttendeeInteractor`. I also still need to confirm a few things elsewhere. `HomeControllerModule` must actually expose `provideWallInteractor` and `provideAttendeeInteractor` taking the network manager. The module factories must have the signatures I am calling. The fragments must expose the `presenter` and `telemetry` fields that the members injectors write to. The `WallPostDetailSubComponent` Javadoc mentions the list of likers, but the interface only declares the toolbar and comment injections, so I implement those two and leave the liker list as it is.

A test should build the event landing subcomponent and create the wall subcomponent from it. Injecting a `WallListFragment` should leave a non-null presenter and the app component's telemetry. Creating the detail subcomponent from that wall and injecting a toolbar fragment and a comment list fragment should do the same for both. A second injection should yield a distinct presenter, which pins down the unscoped behaviour.